BrowserContainer creates its dialog shell and the demo parent shell in main with bare numeric style values, so nobody can tell which window styles they use. Readers should see the intended SWT styles by name, with exactly the same window behaviour as today.

Today the dialog shell is built with new Shell(67688) and the parent shell in main with new Shell(224). Breaking these into SWT bits, 67688 is APPLICATION_MODAL (65536) plus BORDER (2048), CLOSE (64), TITLE (32) and NO_TRIM (8). 224 is TITLE (32) plus CLOSE (64) plus MIN (128). I will write each style as an OR of those named constants so the integer passed to Shell stays identical. I will not rethink the style set itself, even though NO_TRIM next to TITLE and CLOSE reads oddly, because this is meant to be a readability change only.

The same cleanup is being done in sibling classes, such as SWT.DEFAULT in ResizeGrip and SWT.Show in StartOnEventListener. This file needs org.eclipse.swt.SWT imported, so I still need to check whether it already is. A test should confirm the ORed values equal 67688 and 224, so shell creation and sizing behave as before.